Several audio list activities cache the stream-type preference in a field, but each one names it differently: sourceType here, and elsewhere streamMode or even shuffleMode. These misleading names make the activities harder to read and compare. The field should have one clear, consistent name in every activity.

In this activity the field holding the value from PodcastPreferences.getStreamType is called sourceType. It defaults to StreamType.STREAM and is refreshed in onStart right before the service bind check. The sibling activities keep the same preference in fields named streamMode and shuffleMode. That last name is actively wrong, since the field has nothing to do with shuffling. The value's type is StreamType, so streamType is the obvious common name. I prefer renaming the field over adding comments to explain the odd names, because the name itself then says what the field is.

This is a pure rename of a private field. Behaviour stays the same: the default and the reload in onStart are untouched. Every read of sourceType elsewhere in this class must switch to the new name, or the build breaks. I still need to search the class for any remaining uses. Compiling is the main check. A test, if any, only needs to show that the field still follows the preference after onStart.